RegisterStepFragment still refers to the old package layout and the old API names. It imports ToastHelper from common.tool. It takes the request, callback and response classes from the data.api packages. It implements onSubmitStart, onRequestSuccess and onRequestFailure, and it reads response.msg and smsResponse.verifyCode. The rest of the networking layer and its callers are being moved onto the net.api packages, with the new callback names and response fields. This fragment has to be brought over the same way so the registration step compiles and works as before. That means sending the SMS code, showing the server message, and passing the returned code on to the next step.

Today the fragment implements RequestCallback with three methods: onSubmitStart, onRequestSuccess and onRequestFailure. On success it checks isActive, dismisses the progress dialog and toasts response.msg. It then casts the response to SendCodeResponse and calls showStepFragment(1, ...) on RegisterOrderActivity, passing the phone number and smsResponse.verifyCode. On failure it toasts response.msg and dismisses the dialog. Each of these names now belongs to a layout that is going away. The sibling fragments PhoneVerifyFragment and PasswordFragment are already being moved to the net.api packages. They use the callback names onRequestStart, onSuccess and onFailure, and they import ToastHelper from common.util. The new SendCodeResponse in net.api.model.code exposes checkCode, not verifyCode. The new SendSmsCodeTask in net.api.request.code takes a VoiceCodeRequest.

I'm doing a straight rename rather than adding a compatibility shim or keeping the old callback names beside the new ones. The other callers are moving in the same change, and keeping two sets of names would only invite confusion over which one RequestSender calls. So I repoint every import to its new package and rename the three overrides. I switch msg to message and verifyCode to checkCode. The class names stay as they are: SendCodeResponse, VoiceCodeRequest, SendSmsCodeTask, Request and RequestSender. No logic changes. The isActive guard, the dialog dismissal and the step index 1 stay as written.

Because the methods carry @Override, the compiler will flag any name I miss. I still need to check that Response really declares message and that nothing else in the file uses msg or verifyCode. I should also make sure the old packages have no remaining users before they are deleted. A test should send the SMS-code request with a stubbed reply and check three things. The toast shows the server's message. Step 1 receives the phone number and the checkCode. On failure, only the message is toasted and the dialog is dismissed.